UrlActivity and its sibling activities do not line up with the shared code they rely on. They import NonNull and Nullable from the app's own package and not from AndroidX. The view-cache clearing override and the status-bar top-margin helper call use names that the base class and utility no longer define. Bring UrlActivity in line with these so the module compiles again and matches the other activities.

UrlActivity imports NonNull and Nullable from the unnamed package. It overrides clearCachedViews, which empties cachedViews. In its view setup it asks StatusBarUtils to add a top margin to the tv_url_title TextView through addStatusBarMarginTop. The shared pieces are being settled on other names. The new BaseFragment exposes clearViewCache, and AboutUsActivity and TravelDetailsActivity are taking clearViewCache as their override too, so BaseActivity probably declares that name now. New helpers such as JsonUtils and ToastUtils all use androidx.annotation. Because the method carries @Override, keeping the old name would no longer compile if the base only has clearViewCache. An old method kept next to the new one would just leave a dead override behind.

I'll switch the two annotation imports to androidx.annotation, rename the override to clearViewCache, and call addStatusBarTopMargin. Behaviour stays the same: the cache is still cleared and the title still gets its top margin. I still need to check that StatusBarUtils really declares addStatusBarTopMargin with the same (activity, view) parameters. I also need to find any remaining callers of the old names in other activities. A build of the module is the main check. On a device, a quick look that the title still sits below the status bar is enough.